The home screen tests check that a service link opens the portal, but two other routes off the home screen have no coverage. Tapping an event card should open that event's message, and tapping the Discover tab in the bottom bar should open the services screen. Nothing catches a break in either path today, and a broken Discover tab would cut members off from services such as the meeting rooms. Robolectric tests are wanted that sign in, take each path and check both the screen reached and the content it shows.

The existing home screen test launches through AppStart, signs in, clicks a service and checks the started VIEW intent. The event card is reachable the same way. I wait for "Summer drinks" on the home page, click it with AppStart.click, then assert that AppStart.destination is R.id.messageFragment. Checking the destination alone would pass even if the message never loaded, so I also wait for the body text "Drinks on the square for every member." That text probably comes from the test server's fixture data, which I still need to confirm.

The Discover tab is harder. The bottom bar sits in R.id.navigation_tabs and is drawn in Compose, so AppStart.click, which matches views by their text, probably can't reach it. I don't want to add a Compose test rule to a Robolectric test that already uses the activity. Instead I cast the container's first child to ViewRootForTest, call measureAndLayoutForTest so the semantics are current, and read the unmerged root semantics node. I flatten the tree recursively and pick the first node that has an OnClick action and that, itself or through a descendant, has a Text of "Discover". Matching on the clickable parent matters because the text node usually has no action of its own. The unmerged tree matters because in the merged tree the label gets folded into its parent. Before any of this I wait until AppStart.tabs contains "Discover", so the lookup doesn't run before the tabs are composed.

After invoking the action I wait until both "Meeting rooms" and "For members" are visible, then assert R.id.servicesFragment. That pins down both the route and the loaded services list. The new imports cover ViewGroup, ViewRootForTest and the semantics types. The setup and teardown stay as they are.